The special adcodes on Region have names that say nothing about their meaning: the default code 0 reads as "none" although it stands for the nearby region, and the two seven-digit codes are just "A" and "B". They should be renamed to say what they represent, without changing their values.

Region defines public int constants for special adcodes. CODE_NATIONWIDE (999999) and CODE_OVERSEAS (900000) are descriptive. The other three are not. CODE_NONE is 0, the default adcode of a new Region, but it actually means the nearby region. CODE_SPECIAL_A (1234567) and CODE_SPECIAL_B (1234568) are the root nodes for China and for overseas, which their names hide. I am renaming them to CODE_NEARBY, CODE_CHINA_ROOT and CODE_OVERSEAS_ROOT. The values stay exactly the same, so any stored or compared adcodes still match. I am not adding aliases, because the old names are the source of the confusion, and I am not changing the values, because that would risk silently breaking existing data.

The doc comment above the constants names the default-code constant, so it has to follow the rename. Its note that the two special codes have seven digits, outside the six-digit range of the others, is still true. Because the constants are public, any references to the old names elsewhere in the project still need a look. There probably are none, or they get updated in the same pass. A test should pin the values 0, 1234567 and 1234568 to the new names and check that a fresh Region's adcode equals CODE_NEARBY.